In VelviVelAdapter, each job-ad radio button is added to the type group with the raw integer -1 for its width and height. A comment is the only thing that explains what -1 means. The call should say the layout size by name so readers don't have to decode magic numbers, in line with similar cleanups elsewhere in the app.

Today, for each JobAdItem, the adapter builds a radio button, sets its text and left padding, and calls holder.binding.typeGroup.addView(button, -1, -1). A comment above the call explains that -1 means MATCH_PARENT for both width and height. The literal works, but it hides intent, and the comment could drift out of sync with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That is the same value, so layout behaviour stays exactly the same, and the comment is no longer needed.

I'm keeping the three-argument addView overload instead of building a LayoutParams object. It is the smallest change and leaves the call's shape alone. The class probably already imports ViewGroup, but I still need to check whether an import is required. The rest of the method stays as it is, including typeGroup.check(0). No new test is strictly needed. If I add one, it should confirm each added button ends up with MATCH_PARENT layout params.